When a server error response has no body, reading the error details from an HttpURLConnection fails. The connection returns no error stream, and the reader is built around that missing stream. Reading the error should instead produce an empty string, so callers handling the failure do not break.

Right now readErrorStream passes httpURLConnection.getErrorStream() straight into an InputStreamReader inside the try. HttpURLConnection can return null there, for example when the response carried no error body or no error occurred. An InputStreamReader can't wrap a null stream, so the method probably throws a NullPointerException. That is not the IOException the surrounding handling is probably written for, so a caller that only wanted some diagnostic text gets a crash instead.

I'll fetch the error stream into a local first and return an empty string right away when it is null, before the try. Nothing gets opened on that path, so the cleanup of bufferedReader is not involved. The normal path keeps the same reading loop over the local stream. An empty string fits the StringBuilder result callers already get for an empty body. A test should mock a connection whose getErrorStream returns null and expect "" with no exception. Another test should check that a non-null stream is still read line by line, each line followed by '\n'.